The callback that drives pull-to-refresh and load-more on the purchase list implements interfaces and methods with unclear names (`T1.d_2`, `H0.i`, `a()`, `d()`). It should use the real SwipeRefreshLayout and BaseQuickAdapter listener types. This makes it readable and keeps it compatible with the sibling list callbacks being converted the same way.

Today `ToggleCallback` implements `T1.d_2` and `H0.i`. Its `a()` calls `owner.loadPurchases(reset = true)`, and its comment says it restarts the list. Its `d()` calls `loadPurchases(reset = false)` to append. Those meanings match a swipe-refresh callback and a load-more callback. So I declare `SwipeRefreshLayout.OnRefreshListener` and `OnLoadMoreListener` from the BRVAH listener package, add their imports, and rename `a()` to `onRefresh()` and `d()` to `onLoadMore()`. I am not adding adapter classes or a new callback. The body of each method keeps the same `reset` argument, so behaviour should not change.

The main risk is mapping the methods the wrong way round. I go by the `reset` argument and comments, not by letter order, because the sibling classes differ: `RefreshListener2` maps `c()` to load-more, while `FollowerListCallback` uses `d()`. Wherever this object is registered with the refresh layout and the adapter's load-more module probably still needs a look to confirm the types line up. A test should pin that `onRefresh` calls `loadPurchases` with `reset = true` and `onLoadMore` with `reset = false`.